Every call site that uses ViewHolder.get in list adapters, such as the audio file picker and the select-cover dialog, has to cast the result to the concrete view type by hand. These casts are noisy, repeated everywhere, and easy to get wrong. The wanted outcome is for the lookup to return the type the caller assigns to directly, so adapters read cleanly without explicit casts.

Right now the adapter's getView in PickAudioFileActivity fetches each child with ViewHolder.get(itemView, id) and casts the result. That happens for the TextViews pfg_asset_name and pfg_asset_info, the ImageViews pfg_asset_image and pfg_image_tick, and the Buttons pfg_asset_play and pfg_asset_stop. SelectCoverDialog follows the same pattern with LoadingLayout and ImageView. The casts exist only because the helper's return type is a plain view type. The fix belongs in the helper. I plan to make ViewHolder.get generic, so the return type is a type parameter bounded by View and is inferred from the assignment target. Then every call site can drop its cast. The alternative is typed helpers such as a getTextView or getButton per widget. That would multiply methods and still leave custom views like LoadingLayout unhandled, so the generic method is the better choice.

Behaviour does not change. The unchecked cast simply moves inside the helper, so a wrong id or type still fails with a ClassCastException, just at the assignment point instead of an explicit cast. I still need to look at the other callers of ViewHolder.get across the project and remove their casts too, although leftover casts would still compile. No logic changes, so a compile plus a quick check that the list rows still bind names, info visibility, ticks and the play and stop tags is enough.